The OCR screen writes every ID card, bank card and business licence recognition result, and every error message, into the on-screen text view as well as to the log. We want these callbacks to only log the JSON result or the error message under the "hehe" tag and leave the text view untouched, so the screen no longer shows raw OCR output.

Each of the three OCR flows in OcrActivity (IdOcrBean, BankOcrBean, LicenseOcrBean) has a logResult method that serialises the bean with JsonUtils.toJson, logs it through LogUtils.log under "hehe", and then sets the same JSON on tv. Each onError does the same with msg and ignores code. So the text view is doubling as a debug console. I also suspect these callbacks may not always arrive on the main thread, which would make touching tv from them risky, but that still needs a look. Either way, the log already carries everything tv shows.

The simplest fix is to drop the tv.setText call in all six callbacks and keep the logging as it is. I am not moving the writes onto the UI thread instead, because the goal is for tv to stop showing OCR output at all. The comments on the ID-card callbacks that say the result is "shown in tv" have to change to say it is only logged. After this, tv may have no other writers in the file, so I should check whether the field and its binding are still needed. A test should confirm that success and error on each OCR path leave tv's text unchanged while still logging.